The view-binding classes for the ad hoc guest select screen, and related screens like location select and admin group select, look up their layout and view IDs through `com.sydato.android.ResourceIds`. They should use the module's generated `R` class like the rest of the Android code. Each binding has to resolve exactly the same layout and IDs as today, in the same order, with the same missing-view behaviour. The goal is for these bindings to stay tied to the resource class the build generates, instead of depending on a separate holder that can drift out of step with the layouts.

Right now `ViewAdhocGuestSelectBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_adhoc_guest_select` into the parent with the two-argument inflate, then binds the parent. In `bind` it walks nine views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a `ResourceIds.id.*` constant, and it breaks on the first null, so `id` names the first absent view. The same `ResourceIds` lookups appear in `ActivityAdhocGuestSelectBinding`, `ViewAdminGroupSelectBinding` and `ViewAdhocLocationSelectBinding`, though `ViewAdminGroupSelectBinding` nests its null checks instead of using a labelled block.

The problem is only where the integers come from. `R` is the class the Android build generates, so its `layout` and `id` fields follow the XML directly. Going through `ResourceIds` adds a second name for the same values, and I can't easily vouch that it always stays in step. So I want every reference to point at `com.sydato.android.R`. I'm not going to add a mapping layer or keep `ResourceIds` as an alias. The bindings are plain lookups, and the most direct fix is to reference `R` itself. Whether `ResourceIds` can be deleted afterwards depends on whether anything else still uses it, and I need to check that separately.

The control flow stays exactly the same. The two-argument inflate still attaches to the parent and `bind(parent)` still searches it. The order of lookups is still avatar, emptyState, loadingOverlay, recyclerView, searchEmptyState, searchEmptyStateText, searchView, toolbar, then toolbarContainer. The label and break semantics don't move. One thing to watch is that each name must actually exist in `R.id` and `R.layout` with the same spelling, including camel-cased IDs like `searchEmptyStateText` and `toolbarContainer`. If any of them lives in another module's `R`, the import has to be `com.sydato.android.R` for the merged IDs to resolve. The compiler will flag any gap.

Beyond this file, every binding that imports `ResourceIds` needs the same swap. I know the activity guest select, admin group select and location select bindings do. Other files change too, so I should search for remaining `ResourceIds.` references and leave none behind. A half-converted file would compile only if both classes stay around, which defeats the purpose. It is also worth checking whether anything else in the same package declares a class named `R` that could shadow the import.

For tests, the useful check is inflating each layout through its binding and confirming that all its fields come back non-null and are the expected view types. A type mismatch would show up as a ClassCastException, not a missing-view error. A second check is that a layout with one view removed still fails with that view's name. That confirms `id` still reports the right resource after the switch to `R`.